The splash view model still takes NetworkUtil from the old app.host location and reads a userId field for its fallback login. The splash activity and main screen now use the shared network utility under app.util. The splash view model should use it too, so every screen works from one helper and the same device identifier.

Today, when creating a user fails, NewSplashViewModel falls back to loginUser with an email made from NetworkUtil.userId plus "@kk.com" and a fixed password. NetworkUtil is imported from app.host. The other screens now import app.util.NetworkUtil. That class exposes a static deviceId string, defaulting to empty, next to isNetworkAvailable. So the view model points at a different helper and a field name that the shared helper lacks. I'll switch the import to app.util and read NetworkUtil.deviceId. The login address and password stay as they are.

The edge case is deviceId still being empty when the fallback runs. The login would then go to "@kk.com". Something probably has to assign deviceId before this point, likely the splash activity from the Android ID, and that still needs a look. Any leftover uses of the old app.host NetworkUtil should be found and moved over. A test should check that a failed creation logs in with deviceId followed by "@kk.com".